Some Rx callback handlers in FindPwdActivity, such as onImageCodeTextChanged and trackGetCodeEvent, are private. Companion action classes can only reach them through opaque synthetic accessors like access$4400. These handlers should be callable by name from helpers in the same package, so the wiring is readable and does not break when accessor numbering shifts.

onImageCodeTextChanged in FindPwdActivity subscribes to imageCodeEdit text changes and forwards them to onUserTextChanged. trackGetCodeEvent logs the FIND_PWD_GETCODE event to MobclickAgent. Both are private. So FindPwdCharSequenceAction, which implements Action1, has to call FindPwdActivity.access$4400. That name is unclear and fragile. I'll make both methods package-private. Then the action can call activity.onImageCodeTextChanged directly, with the same cast to CharSequence. I won't make them public, because only same-package helpers need them. The bodies stay exactly as they are.

The same loosening is happening across FillUserInfoActivity, ForgetPayPwdTwoActivity, ApplyDelayPayActivity, FillInfo and MineChangeLoginPwdActivity. Any helper that calls trackGetCodeEvent through an access$ method probably needs the same switch, and I still need to check that. A test should confirm that text changes on imageCodeEdit still reach onUserTextChanged through the action class. It should also confirm that the get-code path still logs FIND_PWD_GETCODE.